The exchange dialog builds its layout in code, and that code is full of bare magic numbers. Layout params are created with -1 and -2 for the width and height modes. Toasts are shown with a duration of 0. The screen density sits in a one-letter local named f. A reader has to remember what -1, -2 and 0 mean to follow any of it. I want this class cleaned up so its intent is obvious from the text itself. Every dialog must look and behave exactly as it does today: same sizes, margins, toast durations and dismissal.

The dialog's layout code turns dp sizes into pixels once, near the top of the constructor. It reads the display density into a local called f and assigns the px fields (px2 up to px480) by casting each product to int. The three dialog-building methods then create many RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Their width or height is passed as -1 or -2, meaning fill the parent and wrap content. The download and bookmark paths call Toast.makeText with a bare 0 as the duration. The close path calls ExchangeDialog.this.cancel().

None of this is wrong at runtime. The problem is that it is opaque. A reviewer has to know that -1 means fill the parent and -2 means wrap content, and that 0 is the short toast duration. The name f says nothing. In a class with dozens of nearly identical param blocks, that makes the layout hard to check.

The plan has four parts:
- Rename f to density. The comment just above the block already explains the dp-to-pixel conversion and the truncating cast, and it reads better with a matching name.
- Replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT, using android.view.ViewGroup.LayoutParams. Importing that nested class lets me write the short form without colliding with the fully qualified RelativeLayout.LayoutParams and LinearLayout.LayoutParams already used. MATCH_PARENT has the same value as the older FILL_PARENT, so I prefer it.
- Replace the toast's 0 with Toast.LENGTH_SHORT.
- Shorten ExchangeDialog.this.cancel() to plain cancel(). The call appears to sit in an instance method of the dialog, not in an inner class, so the qualifier adds nothing.

There is a real edge case. The LayoutParams name is already used by the window attributes object, fetched from getWindow() and assigned to a variable called layoutParams. That is a local variable, not a type, so it does not shadow the imported class. I still need to confirm that nothing else in the file refers to an unqualified LayoutParams type expecting WindowManager.LayoutParams; WindowManager is imported, and I should check how that type is written wherever it is declared. I also need to check cancel(). If the close method actually lives inside an anonymous listener that declares its own cancel, the unqualified call would resolve differently, so I should look at where the method is declared before dropping the qualifier.

I am deliberately leaving some things alone. The duplicated rlp.addRule calls, where rlp2 is built and then rlp gets CENTER_IN_PARENT a second time, look like a slip. But touching them could change positioning, and this pass must preserve behaviour exactly. The same goes for the repeated param blocks across the three dialog variants. Pulling them into a helper would be a larger structural change than a readability fix calls for.

Nothing outside this class should need to change, since every edit is internal and resolves to the same values. For verification, the dialogs should render with identical dimensions before and after. A simple check is that each constructed param's width and height still equal -1 or -2 where they did before, and that toasts still use the short duration. A compile against the target SDK will confirm that MATCH_PARENT is available there; it was introduced at API level 8, so a lower minimum would need checking.